Several request builders for the shop's server send query parameters the server no longer reads. These include the library list, book file download and its completion report, the free-download completion report, push registration and removal, comment upload, and the last-bookmark lookup. The buy list, downloads started from a store page, and push or comment sync therefore ask the server with the wrong keys, and the wanted data never comes back. Each of these requests should carry exactly the query keys and values the server expects, so that the library, downloads, push and comment sync work end to end again.

Today each setter in EookHttpRequestUrl passes key/value pairs to build against an EbookHttpUrl constant. Several of them carry the wrong set of keys. setMyLibraryUrl sends contents_type and page_index, but it should send item_position, sort_type, sort_order and keyword. setFileDownUrl and setFileDownCompleteUrl send device_id, server_type, img_size and is_full_down (or download_version). The download side instead needs the order (order_no, order_seq), the barcode with its sub_barcode, the file_type and check_barcount. A store page's download link carries order_no, order_seq, barcode and sub_barcode, so the request has to pass those through.

The other setters have the same mismatch. setFreeDownloadCompletedUrl reports an order_id, order_seq and device_id, but it should report a list of barcodes with barcode_count and device_type. Push registration sends push_code where the server wants device_type. Push removal is keyed by user_id and push_code, but it should be keyed by device_token and device_type. setCommentUploadUrl looks like a copy of the download parameters, with user_pw, device_id, img_size and service_type. It should mirror setCommentDownloadUrl instead, adding save_file_type and save_file_size. setLastBookMarkInfoUrl sends user_pw, device_id and ebook_type. It should identify the book and comment the same way the comment calls do: user_id, device_type, barcode, sub_barcode, comment_type and file_type.

I could keep the old signatures and map the old arguments onto the new keys inside each setter, but the values themselves are different. A device id is not an order number, and an image size is not a sub_barcode. Mapping would only hide the mismatch from callers. So I am changing the parameter lists to name what is actually sent, keeping the leading int type argument so callers keep their shape. The download and download-complete setters end up with identical parameters, because the server wants the same identification for both.

Every caller of these eight setters has to change with them. The order of String arguments shifts, and the compiler will not catch a swap between two String parameters, so each call site needs to be checked against the new names. That includes the store WebView's download-link handling, the library list screen, the C2DM registration and unregistration paths, the comment sync, and the bookmark lookup. For push removal, the caller now has to have the device token at hand rather than the user id. setPushUpdateCountUrl still uses push_code, and the free-file download-complete setter still uses order_num. I am leaving both as they are here, but they deserve a later check against the server. I also need to look at how build treats null values such as an empty keyword or sub_barcode, and whether it encodes login values.

The nearby tests are changing at the same time. LegacyJobsTest now logs in and opens the buy list, and it expects exactly one auth call and one library list call. It then follows a store download link and expects a download request whose query contains the barcode 4801234567890. It also asserts that the store URL built from STOREMAIN_XML contains no newline.

Tests of my own should pin down the exact query keys per request. The library list should carry item_position and sort_order. A download from a kyoboebook://download link should carry order_no=O1, order_seq=1 and the barcode and sub_barcode from the link. The push removal request should carry the device token, not a user id. Asserting the key names, not only a value, is what catches a regression back to the old parameter sets.